Several classes, including this app-link utility, each carry their own hand-written loop that drains an HTTP response stream into a UTF-8 string. The copies drift apart (buffer sizes, whether the stream is closed). Response bodies should be read one consistent way everywhere, so fixes land in a single place.

Here, the GET path picks `conn.getInputStream()` for codes under 400 and `conn.getErrorStream()` otherwise. It then copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and decodes the result as UTF-8. JsonRequestHelper, DialogHolder and DeviceInfo have near-identical loops. HttpClient already has a private `read(InputStream)` that reads the stream as UTF-8 inside try-with-resources. Rather than add another helper, I make that one public, document it, and call it from every site. The ByteArrayOutputStream import then goes away here and in the other files.

The edge case in this file is the error stream, which can be null. The old code skips reading and returns an empty string in that case, so I keep that with a null check before the call. One small gain: the helper closes the stream even when reading throws, which the inline loop did not. A test should check three things: a null error stream gives "", a multibyte UTF-8 body decodes unchanged, and the stream is closed afterwards.